The camera presenter has fallen out of step with the interfaces and helpers it uses. The capture-cancel callback it overrides, the save-error callback, the camera function's aspect getter and the filter repository setter it calls on flash changes now go by different names, so the presenter no longer matches its contracts. It needs updating so the camera screen builds and behaves as before: countdowns are cleared on start, pause and save errors, focus touches reapply the ratio, and flash changes update the home filter repository.

Today the presenter overrides cancelCapture(String) and onSaveError(String). It calls cancelCapture(null) from onStart, before posting OpenCameraRunnable, and also from onPause and onSaveError. The cancel path hides the saving indicator and the countdown. On a focus touch it initializes the aspect ratios at the point, applies getAspect() from the camera function and syncs the exposure slider. On a flash mode change it calls setSkyDetectionEnabled with true or false on the home FilterRepository instance. The interfaces these overrides implement, and the camera function and repository APIs, now use other names: onPathAdd, onSave, getStyle and setFlipVertical. The presenter has to follow them.

I am keeping every call site and its order. onStart still cancels before the camera opens, onPause still cancels, and the save callback still cancels and then shows the error_photo_save message. The calls only take the new names. I am not adding compatibility wrappers under the old names. The @Override annotations would reject methods that no longer exist on the interface, and a second path would only confuse callers. The new names are unclear next to what the methods do. I still need to check that onPathAdd and onSave are really the cancel and save-error hooks, that getStyle returns what applyRatio expects, and that setFlipVertical carries the same flag as before. Otherwise flash toggling would start flipping the image.

The fragment that builds FilterMenuFragment moves to createWithTarget in the same pass. Other callers of the old names also need a look. A test should pin down three things: onStart and onPause hide the countdown and saving indicator, a save failure shows the error message after cancelling, and a flash on or off state reaches the repository with the matching boolean.